FullImageActivity, and the classes it shares file ordering with, call Apache Commons IO through unclear single-letter names for the newest-first file sort and for copying a file into the save folder. The code should call the library's public API directly so it is readable and maintainable.

FullImageActivity sorts statusAdapter.files with org.apache.a.a.a.b_2.b before it resolves the tapped position. Its save handler copies the file into the StorySaver-ElsaLin folder with org.apache.a.a.a_2.a. These names say nothing about what they do. Going by the comments, the sort has to give the same order everywhere a grid position is resolved. I want to replace them with LastModifiedFileComparator.LASTMODIFIED_REVERSE and FileUtils.copyFileToDirectory from commons-io. I prefer that over keeping the wrappers and renaming them, because it drops a private copy of library code.

The main risk is ordering. StatusAdapter.getView and FullImageActivity must use the same comparator, or a position opens a different file. The same holds for SavedImageAdapter and DownloadFragment, and ImageFragment uses the same sort, so all of them change together. Another class in org.apache.a.a also builds on a local writer, which should become StringBuilderWriter. Whatever still references those local classes needs a look. A test should check that the sort is newest-first and that the saved copy keeps its file name.